Several screens still cast items read from their adapters to the bean type by hand, for example the collected list casting to UserBean to get the open_id. These casts are noise and hide type errors until runtime. The item-click code should read the typed element directly, with no manual casts.

In CollectedActivity's item-click listener, the code takes `collectedadater.getData().get(position)`, casts it to UserBean, and reads `getOpen_id()` to pass to OtherPeopleDetailActivity. The cast is there because `getData()` probably returns a raw or untyped list. If SkillCollectedAdater's data is already typed, or becomes typed alongside this work, the cast is redundant. The same pattern appears in HomeFragment's SkillBean cast, SelectCityActivity's CityBean cast, ContactAdressActivity's AddressBean cast, and PayOrderActivity's String casts on the result map.

I'm dropping the cast and the now-unused UserBean import rather than keeping the casts as a safety net. With a typed list, the compiler rejects a wrong element type, which a cast would only surface as a runtime ClassCastException. This only compiles if `getData()` really yields UserBean elements. I still need to check SkillCollectedAdater's declared type. The comment loses its mention of the cast. Behaviour stays the same, so I expect compilation to be the main check, plus one manual tap-through to confirm the right open_id arrives.